On the shop order list, the buttons on each order card fire the wrong actions. Tapping Pay deletes the order. Tapping Cancel opens the refund flow. Tapping Delete or the ship button triggers unrelated actions. Tapping the order number, the detail area or the card's bars starts a payment instead of opening the order. The listener's action names are also too vague for the screen that handles them to tell which is which. Each control should trigger the action it shows, tapping a card should open its order detail, and the status label should use the same status text as the order detail screen.

Today the adapter exposes an OrderActionListener with nine callbacks: onCancel, onPay, onConfirm, onDelete, onRefund, onShip, onRefundRequest, onReceipt and onRemind. Between the buttons and those callbacks sit per-button helpers, and the RxView click subscriptions in the bind code hook them up crosswise. The cancelButton goes to the refund helper, payButton to delete, refundButton to confirm, confirmButton to refund-request, deleteButton to ship, and shipButton to cancel. On top of that, onOrderCodeClick, onDetailTapped and onContactTapped all end in listener.onPay. So any tap on the order code, the detail area, the bottomBar or the actionBar asks the host to pay.

There are two causes. The subscription table is shuffled, and several helpers forward to the wrong callback. Fixing only one layer would leave the other wrong, so I want both layers to read plainly. Each subscription should call the helper of the same name. Each helper should call exactly one callback whose name says what the user meant.

I'm renaming the interface methods to intent names: onCancelOrder, onPayNow, onCommentGoods, onDeleteOrder, onViewRefund, onConfirmReceipt, onApplyRefund, onContactDelivery and onOrderDetail. I could keep the old names and only rewire, but names like onConfirm, onShip and onReceipt are what made the crossing easy to miss. The view-holder field names also don't map one-to-one onto actions. In this flow the confirmButton is the comment action, shipButton confirms receipt, receiptButton contacts delivery, and remindButton applies for a refund. Callback names that describe the action keep the host from guessing. The card-level taps (order code, detail, bottomBar and actionBar) all go to onOrderDetail.

One edge to watch: onContactTapped and onRefundRequestTapped are probably no longer reached from any subscription, since the bars now go to detail and no button feeds refund-request. I'll keep them forwarding correctly, to onContactDelivery and onApplyRefund, so a later hookup isn't wrong again. Also, two helpers now share onApplyRefund (remind and refund-request), and that is intended. The throttle values stay as they are: Constant.DefaultAmountMedium on the first group and 300 ms on the rest. Only the targets change.

The status label currently calls GoodsOrderDetailActivity.getOrderStatusName(status). I'm switching it to GoodsOrderDetailActivity.getStatusText(status) so the list shows the same wording as the detail screen. I still need to confirm that this static helper exists with that name and signature on the activity, and that it covers every status the list shows. Renaming the interface breaks every implementer. The fragment or activity that passes itself as the OrderActionListener has to be updated to the new method names, and its handlers need a look to check each one does what its new name promises.

A test should bind a holder for each relevant order status, click every button, and assert that exactly one expected callback fires with the right position and orderCode. That covers cancelButton to onCancelOrder, payButton to onPayNow, deleteButton to onDeleteOrder, refundButton to onViewRefund, confirmButton to onCommentGoods, shipButton to onConfirmReceipt, receiptButton to onContactDelivery and remindButton to onApplyRefund. It should also check that the order code, bottomBar and actionBar taps lead to onOrderDetail and never to onPayNow. A separate check should assert that the status text matches the detail activity's helper for each status value.